The topic photo card builds its Glide options through an unclear class, `c2.g_2`, while the rest of the codebase is moving to Glide's real `RequestOptions` type. The cover image should load exactly as it does now, with no animation, center crop and the EDEDED placeholder, but through the readable Glide API.

In `HomeTopicPhotoViewHolder`, the cover is loaded with `GlideHelper.displayDrawable`, passing `new c2.g_2().dontAnimate().centerCrop().placeholder(R.color.color_bg_EDEDED)`. The chained calls match `RequestOptions` exactly, so `g_2` is probably just that class under an unclear name. Other view holders and dialogs are getting the same swap to `com.bumptech.glide.request.RequestOptions`. I'll make this one match so nothing depends on `c2.g_2`.

Here the class is written fully qualified inline instead of through an import. That fits the existing `c2.g_2` style and keeps the edit to one line without touching the import block. Importing would be tidier, but it isn't needed. The options chain and the placeholder resource stay as they are, so behaviour should not change. I still need to check that `GlideHelper.displayDrawable` takes a `RequestOptions` parameter, or the call won't compile. A test only needs to confirm that the cover still loads center-cropped with the grey placeholder.